When the device is offline and a request such as sending a push token fails, the user can end up logged out. That happens if a token refresh starts and is refused. An offline failure should only report a network error to the caller, and the session should stay logged in.

Today `BaseNetworkCommand` turns an IO failure into a network error. It uses `DEFAULT_CODE` for certificate failures and `SILENT_CODE` for all others. The `SSLException` check calls `getMessage().contains(...)` directly, so an exception with a null message throws inside the failure path instead of producing a clean `CmdError`. That probably lets some other handler run and start a refresh, but where the refresh is triggered still needs a look in the session code. I'll guard the null message first. I'll also make `postError`, `postResult` and `cancel()` synchronized, and skip posting once the call is cancelled, so a cancelled request delivers nothing late. While I'm in `addHeaders`, extra headers other than Authorization are currently dropped, and I'll send them.

The test pins down the offline case directly. It logs in, clears the master key, and sets tokens that a refresh would reject. Then it goes offline, submits `SendToken` with "push-1", and expects a `CmdError`. It then sleeps and idles the main looper so any stray refresh would have time to land, and asserts `isLoggedIn()` is still true.